The device-discovery pop-up sets up its navigation-bar window offset through calls with unclear single-letter names (`ViewCompat.G`, `d(2)`, `.d`, `.b`). They say nothing of their purpose and probably don't match the AndroidX API the project builds against. The same behaviour should be spelled out in readable library terms, so the pop-up can be created and exercised.

In `ThingDeviceDiscoverActivity` a window-insets listener is registered on the decor view. It reads the insets for type mask 2, which the comment says is the navigation bar. It takes one field minus another as `offset` and moves the window only when `offset` is positive. With bottom gravity, a positive y raises the window. Nothing in the names says which calls these are or which inset sides `d` and `b` are. I read them as `setOnApplyWindowInsetsListener`, `getInsets` for `WindowInsetsCompat.Type.navigationBars()`, and the `bottom` and `top` fields. That matches the comment's mask and the rule of lifting the window above the bottom inset.

I'm naming the library calls directly rather than keeping the raw constant 2, so the mask can't drift from its meaning. The positive-only guard and the gravity handling stay as they are. A test that launches the pop-up over a host activity under Robolectric runs through `onCreate` and this listener. It should check that the pop-up starts and shows "2 devices found nearby". Other uses of these unclear names elsewhere still need a look.